Counter and string helpers are split across several overlapping types. Some classes build counters from `IntCounter` or `AtomicCounter`, others already type those fields as `ConfigurationChangeEvent`. String checks go through `StringHelper` in some places and `StringUtils` in others. In `HotspotManager` a field typed as one counter type is built from another, which is confusing and fragile. I want each class to use one counter type and one string helper, so imports and field types agree with what is constructed. Summary handling and the request and process size counters in the snapshot dispatcher must behave exactly as they do now.

Right now `SnapshotDispatcher` creates `requestSizeCounter` and `processSizeCounter` as `new IntCounter(0)`. Its summary code in `appendSummary` and the method after it calls `StringHelper.isNullOrEmpty`. Related classes already point elsewhere. `HotspotManager` declares `throttle` as `ConfigurationChangeEvent` but builds it from `IntCounter`. `StaleEntryReaper` already calls `StringUtils.parseInt` yet builds its timeouts from `AtomicCounter`. The odd name of the counter type is unclear to me. What I want is that the declared type and the constructed type line up everywhere, rather than leaving two or three parallel helpers.

I'll switch the constructions in the dispatcher's constructor to `new ConfigurationChangeEvent(0)` and point the summary checks at `StringUtils.isNullOrEmpty`. I'll do the same across the other callers: `TransactionContext2`'s field, setter and getter, `HotspotManager`, `StaleEntryReaper`'s timeouts, and `WebServiceExitCall`'s `isEmpty` and `truncate` calls. I'm choosing to change the callers rather than adding adapters or subclass bridges, because a bridge would keep both names alive, and a single type is the goal.

There are two things to check. First, the dispatcher ends up importing `ConfigurationChangeEvent` twice. Java tolerates a duplicate identical single-type import, but it is untidy and probably worth cleaning up. Second, I still need to confirm three things: that the replacement type offers the same int constructor and `get()` the callers rely on, that `StringUtils` has `isNullOrEmpty`, `isEmpty` and `truncate` with matching semantics for null and empty input, and that the field declarations in the dispatcher agree with the new construction. Any other users of the old helpers probably need the same update. Tests should pin down three things: counters start at zero and report it through `get()`; `appendSummary` falls back to the transaction name when the summary is null or empty; and the separator is appended only when both the existing summary and the new part are non-empty.